MeViewModel's two network calls wrap their anonymous Callback<String> objects in needless parentheses, and the bind-parent call also casts to raw Callback. That is noisy and discards type checking. Both should pass the typed callback plainly, with behaviour unchanged, to match the cleanup elsewhere.

Both request methods in MeViewModel hand httpManager.request an anonymous Callback<String>. The bind-parent call wraps it as (Callback)(new Callback<String>() {...}), a cast to the raw type. The other call, which sends null as its body parameters, has only an extra pair of parentheses. The raw cast does nothing at runtime, but it turns the argument into a raw type, so the compiler can no longer check the generic argument against request's parameter. That probably brings an unchecked warning too. The fix is to pass the anonymous class directly and drop the matching closing parentheses.

I am not touching the callback bodies, the setValue calls that must stay on the main thread, the URL, the tag or the params. The same tidy-up of redundant temporaries and casts is happening in FightActivity, CallbackAdapter and TabPagerAdapter. I still need to check that request's callback parameter accepts Callback<String> without the cast. No new test is needed. Compiling cleanly and leaving the existing LiveData results unchanged is enough.